OpenCloseStepper keeps its open/close state in a field typed with the unclear name `e35`, while the code around it uses the real Compose types. The field, constructor parameter and local should read as Compose `MutableState`. That keeps callers and readers consistent and lets the file compile against the actual runtime API.

Today OpenCloseStepper holds `stateFlow` as `e35`, takes it that way in its constructor, and copies it into a local of the same type in `i()`. `i()` reads it with `getValue()`, casts the result to OpenCloseState and branches on the ordinal. Nothing here depends on `e35` beyond that value access, so it is really a Compose `MutableState`. Neighbouring classes are moving to the same name at the same time: ChannelCollector's state fields, PaddedContent's `stateA`–`stateD`, and LazyRowContent's `lazyState`. This file needs to match so that states passed between them type-check.

I change only the type, on the field, the constructor parameter and the local, and add the import. `h25 counter` stays as it is, since I have no confirmed Compose type to map it to. The state-transition logic and the ordinal checks are unchanged. The constructors of the classes that build an OpenCloseStepper probably need to pass `MutableState` now, which still needs a look. A test should check that `i()` still moves Closed to Opening and leaves ordinal 1 unchanged when the value is held in a real `mutableStateOf`.